LandingStateCollector declares its list-state field and constructor parameter as LazyListState. The rest of the listing and activity code now refers to that list state by a different type name, so this class is out of step. Align it so the landing screen builds and wires consistently.

Today LandingStateCollector imports androidx.compose.foundation.lazy.LazyListState and uses it for the lazyListState field and the matching constructor parameter. The neighbouring field, lazyGridState, already uses g_2 from the grid package. Other classes that take the same states, such as BrandPageScrollCollector and the various Content overrides, are moving to e_2 for the list state. If this class keeps the old name, its callers would have to pass a type that the rest of the code no longer uses. I'd expect that mismatch to stop compilation.

The fix is to swap the import to androidx.compose.foundation.lazy.e_2 and retype both the field and the constructor parameter. Field names and the order of the constructor parameters stay the same, so the assignment logic is untouched. The o method body does not change either, although I should still check that whatever it calls on lazyListState exists on e_2. Other places that construct LandingStateCollector probably need the same retyping. A compile of the landing screen, plus a scroll-reset check, covers this.